The Robolectric tests carry numbers from an outside job list. The numbers sit in the class comments, such as "Jobs 28, 29, 31-33", and in the test names, such as job31_aProductPickedInTheListIsSent. The list they point to is not something a reader of the tests can use. The numbers make the names longer, and they will drift whenever tests move or merge. The tests should describe only the behaviour they cover, with plain descriptive names. No behaviour change is wanted.

In this conversation-tools test class, the KDoc opens with "Jobs 28, 29, 31-33 from the conversation page's tools". Each test is then prefixed with its job number: job31 for the product pick, job32 for the buyer's order, job33 for the Lazada voucher, job28 for the picked image and job29 for the camera photo. After the prefix, the rest of each name already says what is checked, for example aLazadaVoucherIsSentAsAVoucherCard. So the number adds nothing a reader can act on. The same pattern appears across the suite: ChannelManagementTest, PushTest, HomeTest, LoginTest, MessageSyncTest, SessionDetailActivityTest and others.

I'll drop the "Jobs …" lead-in from each class comment and keep the remaining description, with only a capital letter fixed where the sentence now starts. I'll also strip the jobNN_ prefixes from method names and keep the descriptive tail. I could instead move the numbers into comments, but that keeps the same stale link in a less visible place, so I won't.

Some names carry two numbers, like job26_37_openingMarksReadAndReportsTheOpen, so I need to remove the whole numeric prefix and not just the first part. Dropping a prefix could leave two methods with the same name in one class. I need to check each class for that. The bodies stay exactly as they are.

Other places may still mention the old names, such as a "one test a job" section comment, other comments, or a build or CI filter that selects tests by the jobNN pattern. Those still need a search and a look. No new test is needed. The check is that the suite compiles, runs the same number of tests and passes as before.